In the phone registration code screen, the "is the network usable" gate is different from the one the other account screens use, and it uses a different dialog. The registration check should treat a restricted network the same way those screens do, so users see consistent behaviour across the account flows.

In PhoneRegCodeFragment there are two places where, after the no-network toast, a second gate runs. Both gates ask NetworkUtils.isNetworkBlocked(hostContext) and hand off to SystemUtils.handleNetworkBlocked(hostContext). In the first place the progress dialog is dismissed before that call. Other account screens use EnvManager.isNetworkOk() for this gate: ShortMessageLoginFragment is moving to it, and AccountPwdLoginFragment and PhoneRegisteredDialog already use it. So this fragment is the one that still decides "restricted" differently. I switch both call sites to !EnvManager.isNetworkOk() and show SystemUtils.showNetworkRestrictedDialog(hostContext). I keep the existing order: the connectivity toast comes first, then dismissProgressDialog where it already happens, then return, so no request or progress dialog starts.

I need to import user.EnvManager and confirm that showNetworkRestrictedDialog exists with a Context parameter. I also need to check whether NetworkUtils is still used elsewhere in the file before I drop its import. A test should pin down both paths. When isNetworkOk is false, the dialog shows and no request fires. In the first path, the progress dialog should end up dismissed.